The DI module stopped compiling after the sensor connection code was reorganised. The sensor device manager now lives in the BLE package and takes the BLE client instead of the connection state. The shared sensor device registry in the sync package has a new name. This module still imports and requests the old types, so the app won't build and the sensor, OBD and reconnect use cases can't be created. The graph should build again with the same wiring as before: one shared device store that every use case and service receives.

The module is a set of Koin `single` and `factory` declarations backed by private builder functions. `scopeConnectedCar` builds the shared registry from `SensorDeviceListener`, `NamedDevicesRepository` and `SensorDeviceRepository`. `createStatusService` builds `SensorDeviceManager` from a `ConnectionState`, that registry and more. Many other builders resolve the registry by class: the one producing the manager-backed service with `LastLocationProvider`, `ObdDeviceScanTask`, the builder that also takes the application context and `SensorSettingsRepository`, `GetFirstDevice`, `IsObdDeviceConnected` and `ScheduleReconnect`. The comments say the factories build new use-case objects each time, but all of them wrap the one registry singleton.

The need comes from outside this file. `SensorDeviceManager` moved from `connection` to `ble`, and its first constructor argument is now the RxAndroidBle `RxBleClient` instead of `ConnectionState`. The registry is now `sync.InternalSensorDeviceStore`. Other modules are being moved onto relocated types at the same time, such as `HasFamilyUseCase`, `EventStore` and `FamilyRepository`. So this is a sweep through the DI code to follow the new layout, not a change in behaviour.

I'll update the imports, the return type of `scopeConnectedCar`, and every `scope.get` call that names the registry class, so they all point at `InternalSensorDeviceStore`. I'll also swap the `ConnectionState` lookup for `RxBleClient`. A typealias in the old `sync` package, named after the old registry, would be a smaller edit. But it would keep a name alive that the rest of the project has dropped, and it hides which type Koin really keys on. Keeping a `ConnectionState` binding just for this call makes no sense either, because the manager no longer accepts it. I'll also fix the comments that mention the singleton by its old name so they don't mislead.

The Koin key matters here. Lookups go by `KClass`, so the `single` built from `scopeConnectedCar` has to register under the store's type, and every consumer has to ask for that same class. The return type change handles the registration side. If any lookup still named an old class, it would fail at compile time, because the old class no longer exists. That is why I'm changing every occurrence together. Two things still need a look. First, whether `RxBleClient` is actually bound as a single somewhere in the graph. Second, whether any other module still provides `ConnectionState`, which may now be unused, or resolves the old registry type.

Argument order is the other risk. The `InternalSensorDeviceStore` constructor should still take the listener, named-devices repository and device repository in that order. `SensorDeviceManager` should still take the BLE client first and the store second, followed by its remaining dependencies. I'm assuming the rest of the manager's parameters didn't change, and I need to check that against the new class.

For tests, a Koin `checkModules` run, or a test that starts this module with the needed platform mocks, should confirm every definition resolves. That includes `SensorDeviceManager` with an `RxBleClient` provided. A second test should fetch two instances of a factory use case, such as `GetFirstDevice` or `IsObdDeviceConnected`, and assert they are different objects that wrap the identical `InternalSensorDeviceStore` instance. That fixes the single-store guarantee the comments promise.